The view binding classes, including the one for the edit-playlist fragment, refer to view ids through `R.Ids.<name>` when they look up child views and record which id is missing. Android's generated resource class exposes view ids under the nested class `R.id`, so these references probably fail to compile. That would leave the fragments, dialogs and list items that rely on these bindings unusable. Every binding should refer to its ids through the standard `R.id` class. The lookup order, the view types and the missing-view reporting should all stay exactly as they are.

The `bind` method of this binding runs a labeled `missingId` block. Before each lookup it sets `id` to the resource id it is about to search for, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. The first null result breaks out, so `id` names the view that was not found. Both the assignment and the lookup currently go through `R.Ids.<name>` for `btn_close`, `btn_save`, `generalStatusView`, `input_playlist_name`, `recycler_view`, `text_title` and `view_loading`. The standard Android resource class nests view ids under `R.id`, lowercase. Unless something somewhere defines `R.Ids`, which I still need to confirm, these references probably don't resolve.

The fix is to switch every reference to `R.id.<name>`, in both the `id =` assignment and the lookup argument, so the two stay in step. I considered adding an `R.Ids` alias instead. That would keep a nonstandard path alive and hide the mismatch rather than remove it. The same `R.Ids` pattern appears in other bindings too: PlaylistDetailsFragmentBinding, SortingOptionsDialogBinding, ReleaseSectionItemBinding, DownloadStatusIconBinding, ReleaseTrackItemBinding and probably more. I should grep the whole project for `R.Ids` and change every occurrence in one pass. A partial fix would still leave the build broken.

A few things must not change. The lookup order, the declared types (`ImageView`, `TextView`, `GeneralScreenStatusView`, `EditText`, `RecyclerView`, `ProgressBar`) and the break-on-null flow all stay as they are. The ids `recycler_view`, `text_title`, `generalStatusView` and `view_loading` are shared with other bindings. That is fine, because each lookup only searches below its own `rootView`. I also need to check that every name exists as an id in the layouts. Examples are `btnCancel` and `recyclerView` in the sorting dialog, and `downloadDoneImageView` in the download icon.

For tests, the first requirement is that the project compiles. Beyond that, inflating the edit-playlist layout and binding it should return non-null fields for all seven views. A layout missing one id should raise the missing-view exception naming that id. A view of the wrong type under a known id, such as a non-EditText for `input_playlist_name`, should still throw ClassCastException rather than break out.